Generic Compose state holders are created everywhere through a helper that lives on the bill-inquiry screen class. Text selection, animations, text fields and visibility flags all depend on that one screen. The helper should have a neutral, shared home so unrelated code stops being coupled to the bill-inquiry screen.

Today ComposeUtilsKt calls BillInquiryScreenKt.newStateHolder in two places. One builds the Selection2 holder from the current string and a packed text range with both ends at the string's length. The other builds the remembered boolean holder, which is then cast to SelectionState. Many other classes make the same call: AnimatedFloatState, TextFieldModel, IbanInputModel, ViewStateHolder, TouchExplorationListener and more. So a single screen class has become the de facto state factory. That is an accidental dependency. It makes the screen hard to move or delete, and it hides what the call is for.

I'm moving the helper onto a dedicated StateFactory and repointing every caller, not just this file. The other option is to leave the method where it is and add a forwarding alias, but that keeps the screen in the dependency graph. Behaviour should be identical. Each call site keeps its initial value, its remember/updateRememberedValue flow and its casts. Tests should confirm that remembered holders still start with the same values, such as the selection range and the boolean default, and that no references to BillInquiryScreenKt.newStateHolder remain.